The checkout test helper always waits for the cross-border notice after tapping submit and then presses "continue" on it. The app shows that notice only for goods from abroad. For domestic goods no dialog appears, and the helper fails with "no UIConfirmDialog showing". The helper should handle both kinds of order, so tests can check out domestic goods without a dialog.

Right now `CheckoutFlow.submit` clicks `checkout_submit` and waits for idle. It then calls `shown(UIConfirmDialog.class)` with no condition and clicks `dialog_confirm_layout_cancel`, which is the button that answers "continue". `shown` throws an AssertionError when no dialog of that type is showing. So any checkout of domestic goods breaks inside the helper, before the test can wait on `isFinishing`. I could make `shown` return null and let the helper ignore a missing dialog. That would hide a regression where the notice stops appearing for goods from abroad. An explicit `fromAbroad` argument keeps the assertion strict, and each caller has to say which kind of goods it is checking out.

`checkOut` builds domestic orders without balance, so it passes false, and its doc comment should say "domestic goods". Every other caller of `submit` still needs a look and must pass true where its goods come from abroad. A test should pin down two things. A domestic checkout reaches C1 finishing and starts C4 with no dialog at all. An order from abroad still requires the notice, and fails if the notice is missing.